Contact deletion and several other coroutine call sites switch threads and start coroutines through project-local wrappers (CoroutineLauncher, DispatcherHolder, and similar helpers) rather than through kotlinx.coroutines directly. These indirections hide which dispatcher is actually used and add init-marker hacks. The deletion flow should move its success and error callbacks onto the IO dispatcher using the standard coroutines API, with unchanged behaviour.

In DeleteContactsCoroutine, after deleteContacts returns, the success path builds a DeleteContactsForActivity callback inside CoroutineLauncher.runWithContext(DispatcherHolder.IoDispatcher). The catch block logs "Error during deletion" and runs DeleteErrorCallbackCoroutine the same way. Both calls are meant to move onto the IO dispatcher, but they go through two helpers, so a reader has to look elsewhere to learn the dispatcher and the semantics. The plain replacement is withContext(Dispatchers.IO). Being a suspend call, it keeps the ordering the comment describes: the callback runs only after deletion has returned, and an exception thrown inside the success block still reaches the same catch. I'll swap both call sites, then drop the DispatcherHolder and CoroutineLauncher imports and add Dispatchers and withContext.

Sibling files get the same treatment. FindContactIdCoroutine uses withContext. The Java callers use BuildersKt.launch with CoroutineStart.DEFAULT, which lets me remove the CoroutineConstants marker reads. DispatchCallback's launches now name Dispatchers.getMain() explicitly. Whether the helpers are still used anywhere else needs a look before anyone deletes them. A test should pin down that the success callback runs after deletion completes, and that a failure inside either deleteContacts or the success callback ends up in DeleteErrorCallbackCoroutine.